In the challenge (défi) screen, the red or green feedback after a player answers lands on the wrong button. The button this answer belongs to stays uncoloured, so players cannot tell which choice was judged. That button should turn red when the answer is wrong and military green when it is right.

This click listener compares the trimmed answerKey of the current question with its note. When they differ, it shows the red "La réponse est fausse" message, paints a button with btn_grenat, and lowers the score by one unless the score is already zero. When they match, it paints a button with btn_vertmilitaire and shows "Réponse correcte...". The trouble is which button gets painted. Both branches fetch it through SelectionDefi.getAnswerButton(defi), and that does not return the control this listener handles. The fix is to fetch it through SelectionDefi.getButton4(defi) in both places, and nothing else changes.

I am not touching the comparison, the score rule or the message texts. The listeners for the other answer types are being repointed to other buttons as well, so I should check that each listener ends up bound to its own button. A test should pin down three things: a wrong answer turns button 4 grenat and leaves a zero score at zero, a wrong answer above zero lowers the score by one, and a correct answer turns button 4 green.